The test helper that looks up a view by its text passes the "clickable only" choice to its recursive search through a mutable field on the test class. That hidden shared state is fragile and hard to follow. The search should behave exactly as it does now, preferring a clickable match before any match, without relying on that field.

Right now findView defines a local find that checks TextViews against a clickableOnly property on the class, and findView sets that property to true, then to false, inside the lambdas passed to firstNotNullOfOrNull. The lambda's assignment runs before each find call, so the two passes work. Still, the recursion silently depends on a field that any other code in the class could read or change, and a later lookup would see whatever value the last one left. The property has no other visible purpose, so it should go.

I'll make clickableOnly a parameter of the local find and pass it down on the ViewGroup branch so children get the same setting. findView then calls find(it, true) over all windows first and falls back to find(it, false). Behaviour stays the same: button before a title of the same text, and ImageView matching by resource name ignores the flag. I'll also check the rest of the class for any other use of the property before deleting it.